The app-open ad manager no longer fits the shared ad layer that the interstitial, banner and native ad classes are moving to. It still pulls the current activity from the old activity-tracker package, casts the SDK context to the old type to get the AppLovin instance, and reports clicks, display failures, displays and hides through event helpers that the shared code no longer uses. Its show entry point is also named differently from the base-class method it claims to override. The app-open ad should build and behave like the other formats again: load when asked to show, and report its events the same way.

Right now `AppOpenAdManager` overrides `show2()` with `@Override`, reads the foreground activity with `ActivityTracker.getCurrentActivity()` from the `activity` package, and casts `AdSdk.DEFAULT.getContext()` to `AppContext` to call `getSdk()`. Inside the `MaxAppOpenAd` listener it reports to the current `AdRequest`, when there is one, through `notifyClicked$default`, `notifyDisplayFailed$default`, `notifyDisplayed$default` and `notifyHidden$default`. Each call passes the ad unit, the network name or an empty string, the constant 2 and the network placement or an empty string.

The shared layer this class sits on has moved. The tracker now lives in `lifecycle` and exposes `getActivity()`. The interstitial and banner controllers already cast the SDK context to `DefaultAdSdk`. The AdRequest event helpers are now `loadDefault`, `validateArgsDefault`, `requestDefault` and `validateParamsDefault`. Those names are unclear as descriptions of click, failure, display and hide, but they are what the other controllers call. A `show2()` marked `@Override` probably no longer matches anything in `BannerAd`, so the class cannot compile, and the app-open format would never be shown through the common entry point.

I will follow the mapping the sibling controllers already use rather than add local wrappers or keep the old names as aliases. Clicks go to `loadDefault`. Display failures go to `validateArgsDefault`. Displays go to `requestDefault`. Hides go to `validateParamsDefault`. I checked this mapping against the interstitial controller, which makes the same four event changes, and the banner ad, which uses `loadDefault` on its click path. Matching them keeps the reporting consistent across formats, and any downstream analytics then sees the same call shape whatever the format. Adding aliases would only keep two vocabularies alive in one layer.

The argument lists stay exactly as they are. The null-safe network name and placement still fall back to "", and the constant 2 and the trailing default-argument values are untouched. The `request != null` guards also stay, so a missing request still skips reporting. The `DefaultAdSdk` cast carries the same risk the `AppContext` cast did: if `AdSdk.DEFAULT.getContext()` returns something else, it throws. That fits the other controllers, though I still want to confirm how `DefaultAdSdk` is registered as the default context. The handling of a null activity is not part of this work and stays as it is.

Beyond the two imports in this file, I need to check that nothing else still calls `show2()` on this class and that no callers still import `activity.ActivityTracker`. The other ad classes are already being moved to the same types. The odd `u3088_2` helper and the `StringDecoder` calls stay untouched.

A test should drive the manager through its base type and check that `show()` is the method dispatched, so the override is real. It should also fire each listener callback with a stub `AdRequest` and check which helper each one reaches. It should check that the network name and placement fall back to "" when the ad or its fields are null. And it should confirm that no call happens when `getRequest()` returns null.